Global inspections only look at files in the inspected file's own directory and its subdirectories. They miss the rest of the project, so cross-file results such as unused-declaration or reference-graph findings are wrong whenever related code lives in a sibling or parent directory. The file set for global inspections should be the whole project the file belongs to.

Today inspectGlobal builds its file list by calling collect on file.getContainingDirectory(). collect walks that directory and its subdirectories recursively, and the result feeds RefManagerImpl.build. The graph therefore covers only the subtree under the file's directory. Inspecting a file deep in the tree sees almost nothing, and inspecting a file at the root sees everything. So the answer depends on where the file sits, not on the project. The shell already has a notion of the project's files in ShellDeclarations.projectFiles, which probably serves the same purpose elsewhere. Reusing it keeps global inspections consistent with that notion. Writing a smarter walk that climbs to a guessed project root would build a second, diverging definition of the project.

With that in place, collect and the PsiDirectory import have no remaining use and can go. I keep the guard that adds the file itself if it is missing, for a file outside the project, such as a scratch or in-memory file with no directory. I still need to check that projectFiles returns a mutable list, because the guard calls add on it. A test should inspect a file whose related declarations sit in a sibling directory and confirm the global inspection now sees them.